The tests repeat the same steps by hand wherever the video picker has to answer the plugin, and again wherever a text file posing as a clip.mp4 is needed. These steps should live in the shared test helper, so each test reads as one call and stays in sync when the picker contract changes.

Right now SelectCompressUploadTest's pickedVideoGoesToTrimmerWithTheCallsSettings builds an ArrayList of VideoFile by hand and feeds it back through receiveResult on the activity's shadow, using the "ResultPickVideo" extra and Activity.RESULT_OK. It then grabs the next started activity as the trimmer intent. TrimmerActivityTest's openTrimmer does the same thing, with 3000 as the VideoFile's second argument, while this test passes 4000. Two tests in TrimmerActivityTest also each write "not a video" into a clip.mp4 made by JsBridge.video. The extra name and the result code are part of the picker contract, so if they live in two places they can drift apart.

JsBridge already holds the activity and plays the JavaScript side. Answering the picker fits there too. I'll have it return the intent the plugin started next, so the caller can either assert on it or build the trimmer from it. A separate fixture class would spread the bridge logic across more files, so I won't add one. The VideoFile's second argument becomes the same 3000 everywhere. This test asserts only on the component class, EXTRA_VIDEO_PATH and URL, so that difference shouldn't matter here. After this, the local imports for Intent, VideoFile and Files in TrimmerActivityTest are probably unused and can go. The existing assertions stay as they are and continue to pin the behavior.